Several parts of the remote-control screen code, including the dispatch lambda, refer to types and helpers by names that do not match what they are. A vertical alignment is typed as a navigation state, a composition-local map as an applier, a text field's value, state and offset mapping as a time range, a state map and a view factory, and window info as a focus state. The flow-row and lazy-column helpers also live under unrelated names. I want every reference to use types named for what they are, consistently across all the files that share them, with no change in behaviour.

Right now `DispatchLambda` holds `ScreenKeys.rowAlignment` in a `NavigationState` and passes it to `RememberHelper.rememberContentPadding` as the vertical alignment of a row. It stores `composer.currentLocalMap()` in a `ComposeApplier` and materializes modifiers through `ComposeLayouts.materialize`. It lays out the button and fan choices with `ColumnBox.flowLayout` and builds the lazy column with `ComposeLayouts.lazyColumn`. In case 3 it casts its captured values to `StateMap`, `TimeRange` and `ViewFactory` and reads window focus as a `WindowFocusState`. None of these names describe the objects they hold. The same mislabelling shows up in `ScreenContent`, `RemoteButtonsLambda` and `ComposeLambdaState`, so it is shared across files and not local to one.

The cause is simply that these types were named without regard to their roles. In case 3 the objects have `isActive()` and `cursorRect`, a `range` and `text`, and `toTransformed`. Those are plainly a legacy text field state, a text field value and an offset mapping. `Time.isCollapsed(range)` and `Time.of(range)` are text-range operations, and `isWindowFocused()` belongs to window info. I rename each to a bridge type named after what it actually is: `AlignmentVerticalBridge`, `CompositionLocalMapBridge`, `LegacyTextFieldStateBridge`, `TextFieldValueBridge`, `OffsetMappingBridge`, `WindowInfoBridge` and `TextRangeBridge`. The flow layout goes to `FlowLayoutKtBridge.flowLayout`, which forwards to `FlowLayoutKt.FlowRow` with the changed and defaults masks passed through, so the existing `1572912, 61` arguments stay valid. `materialize` and `lazyColumn` move under `PluginExceptionsKtBridge`.

I could leave the old classes in place and only add aliases. That would keep two names for one thing and leave the misleading ones in every caller. A consistent rename across all users is cleaner, and it has to be consistent anyway, because the casts in one file must agree with what another file constructs. The cost is that every file touching these types changes together, including the ones outside this one.

The main edge case is the cast order in case 3. Here `second` is cast to `LegacyTextFieldStateBridge`, `third` to `TextFieldValueBridge` and `fourth` to `OffsetMappingBridge`. In the drawing lambda of `ComposeLambdaState`, `second` is cast to `OffsetMappingBridge` and `fourth` to `LegacyTextFieldStateBridge`, so the two lambdas use different slot orders. I keep each cast where it is and only change its type. The site that builds each lambda still needs a look to confirm it passes objects of the new types in matching slots, or a `ClassCastException` appears at runtime.

The logic itself must not change. That covers the `currentColor.value != 16L` keep-alive check and the focus, `isActive()` and collapsed-range gate deciding `shouldAnimate`. It also covers the replace-group keys, the node start and end calls around the materialized modifiers, and the lazy column's argument order. I also need to confirm that `TextRangeBridge` offers both `isCollapsed` and `of` for a long range, and that `PluginExceptionsKtBridge` exposes `materialize`, `lazyColumn`, `E` and `resolveModifier` under the names callers use.

A test should compose the climate-control section and check that the flow rows show the same buttons and fan choices as before. It should also check that the lazy column still receives the wrap modifier and content padding. For case 3 it should exercise a focused window with an active field and a collapsed selection, then a non-collapsed selection, and confirm the animation modifier is applied only in the first. Successful composition also pins down that the casts in case 3 match the objects actually passed in.